The event-mode tests for the time trial (mode 1) and the slide challenge (mode 2) only show that a player can lose. One brakes until the pace car is more than five seconds ahead. The other banks a single short slide and stays below the score bar. Nothing shows that either mode can be won by playing it with keys. That means a wrongly set threshold, or a scoring rule that makes the target unreachable, would go unnoticed. I want both tests to play a full race properly and confirm that the result screen counts it as a win.

Today `mode1TimeTrialIsJudgedOnTheGapToThePaceCar` waits for the first lap and holds DOWN for a while so the gap shown in `exitCode` grows. It then sets `Game.maxLevel` to 1 so the race ends after that lap and asserts a gap over 5000 and `won()` false. `mode2SlidesAddScore` holds `KEY_1` and waits for `slideDir` and `raceStats[19]` to show a timed slide. It waits for `stepIndex` to bank it, cuts the race short the same way, and asserts `won()` false because the score sits under the 1000 bar. Both tests only prove the failure branch of their mode's judgement. The success branch, and whether the thresholds can actually be reached, is untested.

For the time trial I don't want to write a new driver. `CupPlayTest` already has `drive`, which plays a race the way a player would: it keeps right of the rival, slides through bends and boosts on straights. It is private, so I make it package-visible and call it with a 60-second budget, then wait briefly for state 38. The assertions become a positive gap no larger than 5000, which is the cup's `timeBars`, and `won()` true. I keep the existing check that `raceTime() - gap` lands within 400 of `tickBase`, because that ties the displayed gap to the clock either way. I drop the `maxLevel` shortcut, because a win has to come from an honestly finished race.

For the slide mode, `drive` is the wrong tool. It slides from the inside of a bend to earn nitro, but here score comes from the slide time banked in `stepIndex`, so the slide should last the whole bend. I read `Game.segCurve` once and poll every 50 ms, looking up the curve at the player's `startPoint`. In a bend with positive curvature I hold `KEY_1`, with negative curvature `KEY_3`, and on straights I hold nothing. I keep track of the held key so I only release and press when it changes. That needs `KEY_3` (51) declared next to `KEY_1`. The loop ends at state 38 or after 90 seconds. Whatever key is still held must then be released, so a timeout doesn't leave a key stuck for the next test. After a short final wait for state 38, the assertions hold the race to its rule. The score still equals `stepIndex >> 5`, it reaches at least 1000 (cup 1's `scoreBars`), and `won()` is true. The old check tying `score` to a single banked slide goes, since many slides now add up.

Running the full race makes these tests slower, and they depend on `drive` and the bend loop playing well enough. That is the point, though: if a threshold becomes unreachable, the test should fail.

The test names should say what is now proven: a time trial is won within five seconds of the pace car, and slides held through every bend reach the cup's score.